BidAskChartManager no longer builds. It still relies on the old SwingThread helper for its event-thread check and hand-off, and it calls the chart's old update method. It needs to follow the current threading utility and chart API, keeping the same behaviour: chart work on the event thread, with pane mode chosen per update.

Today the update path checks whether it is on the event thread. If not, it queues a ChartUpdateTask carrying the spread, trade type and last price, and returns. On the event thread it picks MULTIPLE_PANES for TradeType.ENLT and SINGLE_PANE otherwise, calls chart.update, then revalidates and repaints. The threading helpers are probably being gathered in CVS.util.SwingUtils, and other callers already use SwingUtils. So I replace the CVS.common.SwingThread import and switch both calls to SwingUtils.isEventThread and SwingUtils.invokeLater.

I keep the explicit check, the deferral and the early return rather than moving to invokeNowOrLater, which another caller uses. That keeps the existing ChartUpdateTask re-entry unchanged. The chart's refresh method appears to be called reload now, taking the same spread, last price and pane mode arguments, so I rename the call and change nothing else. I still need to check that isEventThread exists on SwingUtils under that name, since another caller uses isOnEventThread. A test should confirm that an off-thread call defers without touching the chart and that ENLT still gives multiple panes.